The group grid adapter is hard to read because several of its names don't say what they hold. The target tile's address, name and group name are called "cam…" values. The group-creation callback calls its two members "addr1/name1" and "addr2/name2", so implementers can't tell which is the dragged device and which is the one it was dropped on. The update callback's boolean is named "isAdd", but it actually carries whether the item is in the group a second time. I want names that match what each value means. Behaviour must stay exactly the same.

In the drop handling, when a device is dragged onto another single tile, the adapter clears that tile's group flags. It rewrites the tile's first address through BleUtils.formatMacAddress and then calls commandListener.onGroupCreated. The call passes the dragged device's bleAddr and bleName, then the target's address, name and group name, and the group number twice: once as a byte and once as an int. The locals holding the target's values are camAddr, camName and camGroupName. "cam" tells a reader nothing here, because the tile is simply the drop target. The interface makes this worse by naming the parameters addr1/name1/addr2/name2, so the order only shows up by tracing the call site.

I'll rename the locals to targetAddr, targetName and targetGroupName. In the interface, onGroupCreated's parameters become draggedAddr, draggedName, targetAddr and targetName, in the same positions, so the call site lines up. On onGroupUpdated, the last boolean is named isAdd. From the flags this adapter tracks, it probably carries the item's in-group-twice state rather than an add/remove switch, so I'll name it isInGroupTwice. The call sites still need a check that this is really what they pass. I'll also rename the constructor parameter aty to activity and assign through this.activity. I'm keeping the existing comment about the byte keeping only the low 8 bits, so 300 becomes 44, since that truncation is intentional and not mine to change.

Only names change. Parameter names aren't part of a Java method signature, so existing implementers of OnGroupCommandListener still compile. Their own parameter names may still say addr1 or isAdd, and they're worth renaming for consistency. The related tree adapters get the same kind of cleanup: clearer field names for the known and repeated address lists, and typed TreeAdapter<?> handlers with the casts removed.

No new behaviour needs a test. The tests that matter pin the argument order. After a drag onto a single tile, onGroupCreated should get the dragged device first and the target second. The target's address should arrive as read before formatting. The byte should equal the int truncated.